The local-settings Wi-Fi connect screen, like many other screens, imports its JSON converter, disposable, event bus and toast helpers from local `unnamed` wrapper classes instead of the libraries the app already depends on: Gson, RxJava's Disposable, and the MVVMHabit RxBus and ToastUtils. We want these screens to use the library types directly. That removes a duplicate layer and keeps JSON handed between activities (such as the UI-set model passed to the device settings screen) produced and read by the same serializer.

Right now `LocalSetConnectWxActivity` imports `Disposable`, `JsonConverter`, `RxBus` and `ToastUtils` from the `unnamed` package. Its two click handlers serialize `mYamlWxUtil.getUiSet()` and `getUiReal()` with `new JsonConverter().toJson(...)` and put the string in the intent under "ui". On the other end, `LocalSetDeviceActivity` reads that extra back with `JsonConverter().fromJson(json, UiSetModel.class)`. The wrappers look like thin copies of Gson, io.reactivex's Disposable, and MVVMHabit's RxBus and ToastUtils. The cleanest fix is to change the imports to the real packages and call `new Gson()` in place of the converter. I could instead keep the wrappers and delegate from them, but that leaves two names for the same thing.

The sender and receiver need to switch together so the "ui" round trip stays on one serializer. Separately, the device and overview screens that build the echarts script from `PlantHistoryModel` switch to Gson as well. The rest of the code in this file should keep compiling as it is, provided the library `Disposable` and `RxBus` have the same method signatures the activity calls. I still need to check that, along with RxConsumer and CompositeDisposable2 compatibility. A test should round-trip a `UiSetModel` through Gson and confirm the parameters survive, and it should also confirm that the JSON handed to the chart page looks the same as before.